After posting a comment on a story, the comment list is cleared and reloaded from the first page. Until the reload finishes, scrolling can show old comment rows that no longer exist. The list should show no stale comments while the new ones load.

In commentAdded and the similar reset method below it, the code resets commentsPage to 1, clears isLastPage, empties allComments, sets commentAdapter to null, sets isLoading, and calls PostConnection.getComments. The adapter attached to the RecyclerView is never told that its backing list went empty. It still believes it has the old item count, so a scroll before the response arrives asks it to bind rows that are gone. That can show stale data or probably index past the end of the list. Nulling the field does not detach the adapter from the view.

My fix is to call notifyDataSetChanged on the existing adapter right after allComments.clear(), guarded by a null check since there may be no adapter yet, and before the field is nulled. I'm not swapping in a fresh adapter here because the fetch callback probably rebuilds it when commentAdapter is null. A test should post a comment, scroll before the reload finishes, and confirm that no old rows appear and nothing crashes.